Several Compose restart lambdas, including ComposeDispatchLambda, are typed against classes with unclear names: qk.e_2 as the implemented interface, t0.l_2 for the composer, t0.w0_2 for captured state, and qk.a_2 for no-argument callbacks. The lambdas cannot be checked against the Kotlin function interfaces and Compose runtime types they actually use, and readers have to guess what each one is. The lambdas, their constructors and their casts should name the real Kotlin and Compose types. Dispatch behaviour, argument order and the targets called should stay exactly as they are.

ComposeDispatchLambda is a two-argument callback. Its invoke switches on caseIndex, casts the captured firstArg through fourthArg back to their types, and casts p1 to the composer type. It unboxes p2 as an Integer for the changed flags and then calls one of five composables: headerStatsContent, recomposeChooseUI, recomposeSheet, statsGridCardContent, or notificationSwitchContent in the default branch. Two constructors fix the index at 1 and 4, and take parameters typed as w0_2 and a_2. Every branch casts p1 to l_2. The class itself implements e_2.

The problem is that none of these names say what they are. From how they are used, e_2 is the two-argument function type and l_2 is the Compose Composer. w0_2 is the MutableState that holds the i18n values, and a_2 is a no-argument function. The sibling lambdas in this package, ImportComposeLambda, ListComposeLambda and ComposeArgsLambda, use the same names and add c_2 and f_2 for the one- and three-argument function types. I want these classes declared against kotlin.jvm.functions.Function0 and Function2 and against androidx.compose.runtime.Composer and MutableState. Then the compiler checks them against the real interfaces, and the composables they call can take properly typed arguments.

I am swapping the imports and using the library names directly. I am not adding local wrapper types or adapter interfaces, because that would only move the unclear names one step away. ComposeArgsLambda writes kotlin.jvm.functions.Function2 fully qualified in its implements clause. In this class I import the type instead and write the short name, which keeps invoke readable. g1.q_2 is still the modifier type. Its meaning is unclear too, but I am leaving it alone so this change stays limited to the function, composer and state types.

Behaviour has to stay byte-for-byte the same. This file, unlike ImportComposeLambda, casts p1 inside each branch, and I keep that. The default branch still catches any caseIndex outside 0 to 3. The slot mapping also stays as it is: branch 1 reads its modifier from fourthArg, and the default branch reads i18n from firstArg and i18n2 from thirdArg. One thing needs a look: the runtime objects passed as p1 and the captured state must really be Composer and MutableState instances. If l_2 or w0_2 is a different class from those, the new casts would throw ClassCastException where the old ones succeeded.

Callers need to change along with this. Whatever constructs ComposeDispatchLambda with the caseIndex 1 or caseIndex 4 constructor has to pass MutableState and Function0 values. The target composables, ComposeComponentsKt.headerStatsContent, ChooseUIKt.recomposeChooseUI, NotificationReviewSheetKt.recomposeSheet, DashboardFragment.statsGridCardContent and NotificationFragment.notificationSwitchContent, probably need their composer and state parameters retyped to match. The other restart lambdas in the package get the same treatment so that e_2, l_2, w0_2, a_2, c_2 and f_2 stop appearing anywhere. I still need to check the remaining files for leftover references.

A test should build the lambda with each constructor, including the generic one for indices 0, 2 and 3, and invoke it with a Composer and an Integer. It should then assert that the right target is called with arguments in the expected order, especially the reordered modifier and i18n slots. It should also check that an index such as 5 reaches notificationSwitchContent. Finally, it should confirm that a non-Composer p1 still fails with ClassCastException, and that the instance can be used wherever a Kotlin Function2 is expected.